Every level setup hard-codes the same magic numbers. The frog's start position is written as 5, 2.1f in each level. Each cloud's width, height and size index is also repeated by hand, for example 4.38f, 2.27f and 2 for the big cloud. Some bush declarations also spell out the fully qualified class name for no reason. This is hard to read and easy to get out of sync between levels. I want level code to say what these values mean and to take them from one shared place, with no change to what players see.

Today this level's setup calls setFrogPosition(5, 2.1f) and builds three clouds with literal sizes and a trailing integer. The integer is 2 for the 4.38 by 2.27 cloud, 1 for the 2.78 by 1.59 one and 0 for the 1.97 by 0.90 one, so it is probably a size or texture index. The same literals appear in the summer and winter levels I'm also touching, and the only per-cloud differences are position and drift speed. The bush lines are written as com.pelrano.games.frogFree.gameobjects.Bush on the declared type, even though the constructor already uses the plain Bush, so the short name clearly resolves.

I'll add named constants where the values belong. World gets FROG_POSITION_X and FROG_POSITION_Y. Cloud gets CLOUD_LARGE, CLOUD_MEDIUM and CLOUD_SMALL along with matching _WIDTH and _HEIGHT values. Each level then refers to those constants. I considered a Cloud factory that takes just a size and fills in the dimensions, but that would change the constructor shape across every level. Keeping the existing constructor with named arguments is the smaller, behaviour-preserving step. Position and speed stay as literals because they genuinely vary per cloud. The constant values must equal the old literals exactly: 0.90f and 0.9f are the same float, and the winter levels' .25f style is equivalent. The bush sizes such as 3.049f stay literal here, since I'm not introducing bush constants.

The same substitution goes into the other level classes that share these values. In LevelSummer4_Ordered I also replace the raw shoot-order IDs with each bug type's ID constant. A quick check is that each level's frog and cloud setup yields the same coordinates, sizes and index as before. A test could assert the constants equal 5, 2.1f and the three cloud size triples.